Tapping a row in the layer list sometimes selects and reports the wrong layer. This happens after items have been added, removed or moved without a full rebind. A click should always highlight and report the row the user actually tapped, and a tap on a row that is being removed should do nothing.

In onBindViewHolder, the click listener captures the final `position` parameter. That value is frozen at bind time. If the adapter data shifts afterward through an insert, removal or move that does not rebind this holder, the listener still passes the old index to `selectedPos` and `itemClicked.clickedLayerPosition`. The wrong card gets highlighted and the wrong layer is reported. The Z translation and image binding also use `position`, but those are refreshed whenever the row is rebound, so only the deferred click is stale.

The fix is to make `holder` final and read `holder.getAdapterPosition()` inside onClick. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or is awaiting layout, and the click should be ignored. The existing `notifyDataSetChanged()` that clears the old highlight stays as it is. A test should remove or insert an item above a bound row, tap that row, and check that `clickedLayerPosition` gets the row's current index. A second test should tap a row pending removal and check that nothing is reported.